When a total amount is passed to the standalone request screen and the user confirms without typing an instalment count, the screen crashes instead of refusing the entry. An empty entry should be treated as too few instalments and rejected with the usual below-minimum message.

In continuar, when valor is positive, the text of textViewValorSolicitacaoAvulsa goes straight into Integer.parseInt. Empty text makes parseInt throw, so confirming with nothing typed ends in an exception rather than the RESULT_CANCELED path with a message. The parcelas screen has the same pattern and needs the same fix, so both behave alike. I treat empty text as 0. Zero is probably below any configured min, so it falls into the existing numParcelas < min branch and reuses its message and cancel handling, with no new branch. Non-digit text still throws, so I keep the comment and only update it to say that empty counts as 0.

The test should open the standalone request with a total, confirm with nothing typed, and check for RESULT_CANCELED with a "menor do que o mínimo" message. For the parcelas screen, it should type a digit, erase it, confirm, and check that the payment method is asked for again.